The codebase marks nullability with several in-house annotations spread over two package names (NonNullParam, NullableResult, NonNull2, Nullable2). Some methods even carry both an androidx annotation and an in-house one on the same parameter. Lint, the IDE and Kotlin callers understand the androidx nullability annotations but not these home-grown ones, so the markings add clutter without giving real checking. Every nullability marking in the app, including the main activity, should use the standard androidx annotations. Runtime behaviour must not change.

In this activity the in-house annotations appear in two roles. NullableResult marks the two position helpers, getExamFragmentPosition and getMineFragmentPosition. NonNullParam marks the event parameter of the EventBus subscribers onClipboard, onFlutterEvent, onPayResult and showTheoryEvent. None of them affects what the code does. They only document intent, and because tools do not recognise them, nothing enforces that intent.

The fix is mechanical. I swap the two custom imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each use one for one: NonNullParam becomes NonNull and NullableResult becomes Nullable. I considered collapsing the two position helpers' annotations differently, but this change is about moving to the standard annotations, not revisiting intent. Putting Nullable on methods that return a primitive int is questionable in its own right, since an int cannot be null, and it probably deserves a separate look. I keep the subscriber method names and signatures the same, so EventBus still finds the same methods.

The same switch is needed elsewhere. The two pay activities use NonNull2 on their onPayResult and productLoginEvent subscribers, and the newer pay activity uses it on its onPayResult subscriber. Two pay fragments use Nullable2 on onCreateView. The exam room list uses NonNullParam inside an adapter's convert. The application's activity lifecycle callbacks carry androidx and in-house annotations side by side. Where both are present, I keep only the androidx one. In files where NonNull already resolves to androidx, I only drop the old import. I still need to check whether the in-house annotation classes are used anywhere else before I delete them. I also need to confirm that androidx.annotation is on the classpath of every module I touch.

There is nothing behavioural to unit-test. What has to hold is that the project compiles with no remaining references to annotation.* or annotations.* nullability types, and that lint now reports nullability issues on these signatures. A quick smoke check that the EventBus subscribers still receive ClipboardEvent, ToTheoryEvent, WxProgramPayEvent and TheoryEvent would confirm that registration is unaffected.